The lazy-layout code in this package refers to Compose types through local aliases. There is no local name yet for the subcompose layout state or for the nearest-range key/index map, so code that needs them must spell out full library paths. Short aliases are wanted so this package can use both the way it uses the others.

Today this file maps Compose library types onto the short names this package uses. It already covers LayoutDirectionProvider, KeyIndexMap (LazyLayoutKeyIndexMap) and LazyLayoutItemProvider, but it has nothing for SubcomposeLayoutState or NearestRangeKeyIndexMap. I am adding SubcomposeState as a public alias, matching the plain public LayoutDirectionProvider. I am adding LazyLayoutKeyFactory as an internal alias, like KeyIndexMap, because NearestRangeKeyIndexMap is an implementation detail.

NearestRangeKeyIndexMap needs @OptIn(ExperimentalFoundationApi::class), as the other lazy-layout aliases here do. SubcomposeLayoutState is used here without an opt-in, and I will probably confirm it compiles that way. The name LazyLayoutKeyFactory does not say much about the map behind it. I should check that no other alias in the package already uses that name. A compile check of whatever code starts using these aliases is the real test. It should also pin down that the internal alias does not leak into any public signature.